The device harness that drives the app in tests and from the command-line runner cannot do several things a user does on the road-assistance flow. A plain tap on a row of a dialog's item list or a list view does nothing, because the row itself is not clickable. Panning the map, having the backend's dispatch report a technician's position, and answering a gallery or camera request with a photo are all improvised inside one job test. These should be ordinary device steps, so other tests and the runner's `pan`, `photo` and `technician` steps can use them.

Today `click` walks up from the tapped view to the first clickable ancestor and calls `performClick` on it. If no ancestor is clickable, it clicks the view itself. The rows of an `AdapterView`, such as the items of an AlertDialog list, are usually not clickable, because the list handles the tap. So the walk goes past the row and reaches nothing useful. That is why the road-assistance test needs a separate `tapItem`. I want `tap("Choose from gallery")` to just work. So the walk should also stop when the current view's parent is an `AdapterView`. If it stopped at a non-clickable row, I ask the list for its position with `getPositionForView` and call `performItemClick` with the item id. A clickable row inside a list still gets `performClick`, so custom rows with their own listeners behave as before.

The map, pan, technician and photo helpers currently live in the job test file. I am moving them into the device so the runner's new steps can call them. `map()` looks for the `SupportMapFragment` in the activity's fragments and in one level of child fragments, then waits until `getMapAsync` delivers. `pan` moves the camera by gesture to the given point at zoom 16 and then settles, so that a camera-idle listener in the app fires as it would after a real drag. `technicianReports` reads the backend's position for the request and writes it to the realtime database under the request id. It returns the raw map of coordinates, and it fails loudly if the backend has no technician for that request. The test turns the map into a `LatLng` itself.

`pickPhoto` answers the most recent external request that still has a caller waiting. It writes a small red JPEG into the cache dir and returns its file Uri with `RESULT_OK`. If nothing asked for a picture, it throws and includes the screen in the message. Whether the app accepts a file Uri from both the gallery and the camera paths still needs a look.

The test file loses its imports and local helpers and calls `tap(...).pickPhoto()` instead. The road-assistance test should pin down several things: the gallery item in the dialog fires through a plain tap, three uploads hit the maximum, and the tracking marker follows each reported position.